The drawing code still reads the "alignmentPad" setting by calling LekhNative directly. Elsewhere the app now reaches native settings and core state through the shared application state object. This call site should go the same way so that configuration comes from one consistent place.

In DrawingPlatform, the method that insets a box scales y and ah by dispFactor. It then works out a gap from LekhNative.getFloatConfig("alignmentPad") plus half the profile's stroke width, and scales that gap too. The static call skips the settings access that the rest of the app is moving to. Zoom, undo/redo, text editing and templated-shape generation are all being routed through AppState.getInstance() and its core, core-state and settings accessors. Leaving this one read on LekhNative splits where config comes from.

I am swapping only the source of the value, to AppState.getInstance().getSettings().getFloatConfig("alignmentPad"). The key, the half-width addition and the dispFactor scaling stay as they are, so the gap should come out the same. That holds only if the settings accessor returns the same value the native call did, which I still need to confirm. Adding the AppState import is required. The other LekhNative references in this file probably need a look too. A test should check that the computed inset equals (alignmentPad + width/2) × dispFactor.